The "My" tab fragment carries small readability problems that make it harder to maintain than it should be. Its factory method assigns the new instance to a temporary only to return it. The personalization switch's initial state goes through a throwaway boolean named `r`. The terms and privacy click handlers use the generic names `intent` and `intent1`, so a reader can't tell which intent opens which page. I'd like this fragment tidied in line with the other main-tab fragments, with clearer names and no needless temporaries. Nothing a user sees should change: the same screens open with the same extras.

Right now `newInstance` builds a `MyMainFragment`, stores it in a local and returns that local. In the setup code, `c.d().r(getLifecycleActivity())` is read into a boolean `r`, which then feeds `binding.stGxh.setChecked`. In the click handler, the `R.id.ll_mine_tiaokuan` case builds an `Intent` called `intent` for `UserPrivacyOrAgreementActivity` with the agreement type, company name, app name and `App.appTerms`. The `R.id.ll_mine_yinsi` case builds `intent1` for the same activity with the privacy type, the same names, `App.channelType` and `App.appPrivacy`. None of this is wrong. It is just noisy, and `intent` versus `intent1` hides the only thing that tells the two branches apart.

I'm doing the same cleanup across the sibling tab fragments. Each `newInstance` becomes a direct return, and vague local names get replaced by names that say what they hold. In this file, inlining the call into `setChecked` keeps evaluation order the same: `c.d().r` is still called once, after the preceding try/catch, and before the listener is attached. So inlining doesn't change when the preference is read relative to listener registration. What `c.d().r` returns is unclear from its name, and I'm leaving that call untouched rather than guessing at it.

For the intents I'm choosing `intentTerms` and `intentPrivacy`. I considered hoisting a shared helper, because both branches set `replayCompanyName` and `replayAppName` to the same values. But the extras differ: terms passes `app_terms`, while privacy passes `channelType` and `app_privacy`. A helper would widen this into a behavioural refactor, and I want a pure rename. Both locals sit inside one switch body, so the new names still must not collide. They don't.

No other code references these locals, so nothing outside the method needs to change. A test should pin down that `newInstance` returns a non-null `MyMainFragment`. It should check that the switch starts in the state `c.d().r` reports. It should also verify that clicking each row starts `UserPrivacyOrAgreementActivity` with exactly the same extra keys and values as before, especially that `channelType` goes only with the privacy intent.